The back-click handler for the web apps screen hides the toolbar by calling an unclear helper, `z.a(it, false)`, from the `g.h.r` package. This is hard to read and depends on an opaque import. The toolbar should still be hidden after the delayed reset, but through a clear, standard visibility call.

When the back button is pressed, `WebAppsBackClick` posts a 500 ms delayed block. That block clears the web view's cache and content, hides `fragment.mToolbar` when it is non-null, and resets `tv_title` to `tab_main_title_work`. The hiding goes through `z.a(it, false)`, imported from `g.h.r.z`. The name says nothing, and the import ties the class to an unclear dependency. From the call shape and the `false` argument, it probably toggles view visibility.

I want to replace it with the AndroidX core-ktx `isVisible` extension. Setting `isVisible = false` gives GONE, which I expect matches the helper, but that assumption is worth checking. The null-safe `?.let` stays, so a missing toolbar is still skipped. Other usages of `g.h.r.z` in the project probably need the same treatment, and the module must depend on core-ktx. A test should check that after the delay the toolbar is GONE and the title is reset.